Tapping a file (anything that isn't a folder) in the folder browser crashes right now, because that branch is an unimplemented placeholder. Tapping a file should open it in a viewer that starts on that file and lets the user swipe to the folder's other files.

In FolderBrowserFragment's record click handler there are three cases. Selection mode toggles the record's selection. A folder opens through viewModel.openFolder. Every other record falls into TODO("[viewer]"), which throws NotImplementedError, so opening any file crashes the app. My plan is to start the file viewer activity instead. I pass it the folder's non-folder records from viewModel.folderRecords, plus the position of the tapped record within that filtered list, so the pager opens on the right file and swiping stays inside the same folder. I filter out folders so the index matches the pager's pages. Passing only the one record would be simpler, but it would lose the ability to swipe.

A few edge cases. If folderRecords is null I fall back to orEmpty. If the tapped record is somehow missing from the list, indexOf gives -1, so the pager's start position probably needs a look. A test should open the second of two uploaded files, check that the viewer's current page and title name that file, and check that its content loads.